The pay client can hang forever when the WeChat Pay server accepts a connection but never answers. Its configured connect and read timeouts seem to have no effect on requests. Separately, when the auto-retry client is set not to throw on API errors and every retry fails at the network level, the caller gets no exception and cannot tell that the call never succeeded. Both failures should surface as exceptions.

`DefaultWeixinPayClient` has `connectTimeout` and `readTimeout` fields, but the `HttpPost` it builds carries no request config. A stalled response is therefore limited only by whatever defaults the HTTP client has. I want to attach a `RequestConfig` to each request, with the connect timeout and socket timeout taken from those fields at call time. I prefer this to baking the values into the client when it is built. The test overrides `readTimeout` in an anonymous subclass's instance initializer, which probably runs after the superclass constructor, so a value read only at construction could miss it. The test should queue a `NO_RESPONSE` reply, use a 500 ms read timeout inside a 10-second JUnit limit, and expect `ApiNetworkException`.

In `AutoRetryWeixinPayClient`, the catch block records `firstExp`, but after the loop it throws only when `throwIfApiError` is set. With that flag off, a call that fails on the network is silently swallowed. I will rethrow the caught exception right away when `throwIfApiError` is false. I still need to check how the caught exception relates to retry exhaustion. The test should pin down the expected outcome. With the flag off and three 503 responses queued, all three must be consumed, taking the request count from 4 to 7. The call should end in an `ApiException` with errcode "sdk.retry-call-fail" and an `ApiNetworkException` as its cause.